When the device is online, the body-dimension records list never shows the most recent saved record. The footer row is drawn in the last record's place, so one record disappears. Offline all records appear. Every saved record should be visible at all times, and the footer should show as an extra row after the records when online, so users do not lose sight of their latest measurement.

Today getItemCount returns mList.size() whatever the connectivity. isPositionHeader matches position == mList.size() - 1, and getItemViewType returns TYPE_FOOTER for that position when CM.isInternetAvailable is true for fragHealthCalculator.getActivity(). So online the last record's slot goes to the footer. With 5 records, rows 0 to 3 are items and 4 is the footer, and record 4 is never bound. The fix is to keep the footer but move it into its own slot. Online, getItemCount returns mList.size() + 1. isPositionHeader compares against mList.size(), so with 5 records positions 0 to 4 are items and 5 is the footer. Offline the count stays at mList.size() and no position reaches the footer check, so offline behaviour does not change.

Keeping the connectivity check in both methods means they agree on the row count. If connectivity changes between calls, the count and the view type could probably disagree until the list is notified. That risk is new, since getItemCount did not check connectivity before. An empty list online now gives one footer row at position 0 instead of no footer at all. The comment notes mList must not be null even though addRows allows a null list, and that stays true. Binding code should still be checked so it only reads mList for item positions. A test should check, for 5 records, a count of 6 with the footer at position 5 online, and a count of 5 with no footer offline.